The bind method of MineAssociateAdapter casts the holder to one of five view holder types, and every branch names the cast variable `holder1`. When reading or debugging this method, a maintainer cannot tell from the name which holder a line is working on. They have to look back at the cast each time, and it is easy to mix up branches that look alike. Each local should instead say which kind of holder it is: association, simple, attention, score or collection. Behaviour must stay exactly the same: the same holders get the callback and the same bind calls happen.

Right now the method reads `holder.getItemViewType()` and goes through five independent `if` checks. Each one compares the type to a layout id and also runs an `instanceof` test. The matching branch casts the holder into a local called `holder1`, and every branch reuses that same name. The association, attention and collection branches call `setCallback(callback)` before they bind. The simple and score branches only call `bindSimple` or `bindScore`. Because the code compiles and runs correctly, the only problem is readability. A generic numbered name hides which holder type a line refers to, and it looks as if the name is shared state when each one is actually scoped to its own block.

I'm only going to rename the locals to associateHolder, simpleHolder, attentionHolder, scoreHolder and collectionHolder. I considered merging the branches into an `else if` chain or a `switch` on the type. Either would change the control flow and pull in a second concern. The `instanceof` guard also matters when a type id and a holder class don't match. So I'll keep the five separate `if` blocks and the exact order of the calls. The comment that explains why only some holders get the callback stays as it is and still applies.

The same cleanup is worth doing in other places with numbered names, such as the loop variable `i1` over `grantResults` in MainActivity and `fragment1` in CreateHomeTab. Those are also pure renames. There is nothing to test beyond confirming that the code compiles. If anything, an existing adapter test should still show that the association, attention and collection holders get the callback and the simple and score holders do not. That check is there to catch a slip while editing, since the rename itself changes no behaviour.